The logout helper in the test client reads MIMClient's private static isIMThreadRunning flag through hand-written reflection. It has a try/catch and rethrows the exception wrapped in IllegalStateException, which is noisy for one field read. I want the same behaviour, a read of the flag and then a wait until the IM thread stops, written in a short, plain form.

Right now logout() calls MIMClient.logout for the current username. It then fetches the private static isIMThreadRunning AtomicBoolean by hand: getDeclaredField, setAccessible, a cast, and a catch of ReflectiveOperationException that is rethrown as IllegalStateException. After that it waits until running.get() is false, so a later connect isn't skipped. The reflection is correct, but it takes eight lines for one field read. Robolectric's ReflectionHelpers.getStaticField already does this lookup, the access change and the cast through generics. Using it turns the read into one statement and lets me drop the explicit cast.

Behaviour stays the same. The same AtomicBoolean is read, and the await on !running.get() does not change. A missing field still fails fast, because ReflectionHelpers throws a runtime exception rather than the IllegalStateException, which is fine for test code. I'm assuming Robolectric is already on this module's classpath, and that needs a check. A test should confirm that logout still blocks until the IM thread ends, and that an immediate reconnect works.